Screen annotations are written inconsistently: some screens use one-letter attributes like `a` and `b`, and others use `category` and `name`. It is hard to tell which value is the page id and which is the label. Every screen, including the train login page, should use one clear, readable form. The agreement link on that page should use the renamed link API.

The train login activity is annotated with `@InterceptWith(a = LoginInterceptor.class)` and `@ActivityDesc(a = "火车", b = "火车票登陆页")`. Other screens write the same annotation as `category`/`name`, and the hotel detail screen adds a third letter for an id prefix. Nobody reading `a` and `b` can tell that they mean a page id and a page label. I am renaming the `ActivityDesc` members to descriptive names and moving every screen over in the same change, so nothing is left on the old spellings. For `InterceptWith`, which has a single member, I am making it `value` so callers can write just the class. I am not adding aliases next to the old names. That would keep the inconsistency alive.

The same cleanup renames the link view's `setUrl` to `setLink`. The agreement view's binding field becomes `tvUserAgreement`, so the layout id probably needs renaming too, and that file still needs a look. I am keeping the agreement URL unchanged. A check should confirm the project compiles, that tracking still reports the same page id and label for this screen, that the login interceptor still applies, and that tapping the agreement still opens the same page.